The provider fields and parameters in PresenterCreatorFactory have names that do not match their types. A Provider<CompositeDisposable> is called schedulerProvider, a Provider<SchedulerProvider> is called loggerProvider, a Provider<TagDataSource> is called settingsProvider, and a Provider<BluetoothStateProvider> is called notificationProvider. Anyone reading or changing how the tag presenter is built can easily pass or swap the wrong provider, because the names point elsewhere. Each misleading name should describe the type it holds, with no change in behaviour. The same clean-up is going on in the sibling factories so the naming stays consistent.

Right now PresenterCreatorFactory keeps a FindMatePresenterCreator plus five providers. The constructor asserts that each one is non-null and stores it. get() calls creator.createTagPresenter with the five provider values in a fixed order and wraps the result in Preconditions.checkNotNull. The static create method forwards its arguments straight to the constructor. The logic is fine. The names are the problem: four of the five describe something other than their type. schedulerProvider holds a CompositeDisposable, and loggerProvider holds the SchedulerProvider. When you read get(), the argument order seems to pass a scheduler first, which is wrong.

I'm naming each field after its type in lower camel case plus "Provider": compositeDisposableProvider, schedulerProviderProvider, tagDataSourceProvider and bluetoothStateProviderProvider. The doubled "ProviderProvider" looks clumsy. It is also honest: the field is a Provider of a SchedulerProvider. The sibling factories I'm renaming in the same pass use the same pattern, so keeping it here keeps things uniform. I thought about role names like "disposables" or "scheduler" instead. But a role-based naming scheme is how the current mismatches happened, so I'm sticking to type-derived names.

storageProvider is a Provider<TagCollection>. It doesn't match the pattern, but "storage" fairly describes a tag collection and isn't misleading, so I'm leaving it as it is. The creator field keeps its name too.

The rename has to be applied everywhere at once: the field declarations, the constructor parameters, the assert-and-assign pairs, the argument list in get(), and the parameter list and forwarding call in create. I'll keep the order of parameters and arguments exactly as it is, because createTagPresenter depends on positions, not names. Reordering during the rename would change behaviour quietly. The existing comment about the creator being shared across every get() still holds. Java callers of the public constructor and of create pass arguments by position, so they should not need changes. It's still worth searching the project for anything that reaches these fields by name, such as reflection or generated wiring.

The asserts only run when assertions are enabled, and that stays the same. A null provider still gets stored silently in a normal run and only fails later at get(). I'm not changing that, because this is a rename and nothing more.

A test should build the factory with five distinct stub providers and a fake creator that records what it receives. It should check that get() passes the CompositeDisposable, SchedulerProvider, TagDataSource, TagCollection and BluetoothStateProvider values in that order. It should also check that create() produces a factory that behaves the same, and that a null result from the creator still raises the "Cannot return null from a non-@Nullable @Provides method" error. That pins down the behaviour the rename must not disturb.